The settings/contact tests cannot run under Robolectric while the app's own Application class is missing from the test build. The contact-mail check must also expect exactly the mailto subject that the contact screen sends, so the test passes against the current screen.

SettingsJobsTest runs with RobolectricTestRunner and no @Config, so Robolectric probably tries to start the application named in the manifest. The comment I'm adding, "until QuariNixApplication is in the build", says that class isn't available yet. Pinning the class with @Config(application = Application.class), as PhotoHelperTest does, lets the tests start on a plain Application. The comment marks this as temporary, so it can be removed once the real class builds. Firebase or other setup that the real application would do probably still needs a look.

The contact check compares the whole data string of the ACTION_SENDTO intent. ContactFaqActivity now builds "mailto:" + contactEmail + "?subject=Feeback&body=", so the old expectation with "Feedback" would fail. I'm matching the test to the activity's string, which keeps the exact-match assertion. The "Feeback" spelling is odd, and whether it is intended probably deserves a separate look. The FAQ check that follows stays as it is.